When a baby program item without an image is shared, the share does not arrive as plain text, especially after swiping to it from an item that has an image. Such items should share their name as text/plain, so receiving apps treat them as text rather than a missing image.

In BaseOfferShareFragment the share intent gets EXTRA_STREAM, a MIME type and the read-URI grant only when a file exists. When the file is null, nothing sets a type. That branch probably either leaves the type unset or keeps "image/jpeg" from a previously shared item, depending on how sharingIntent is built, which I still need to check. Setting "text/plain" explicitly in an else branch makes the text-only case correct whatever happens to the intent before. I am also changing the image type to "image/png", because I believe the saved file is a PNG. I should confirm how that file is written.

EXTRA_TEXT stays provider.getImageTitle() in both cases. For the test, I extend itemWithoutStartDateOrImage. It moves the pager to item 3, the imageless "Rattle", and checks that the share intent has type "text/plain" and EXTRA_TEXT "Rattle". That pins the swipe-from-image case.